This page activity, like the other page activities, is full of redundant casts that lint and the IDE flag. Every lookup of the headline and of body through body40 casts the result to TextView, even though the lookup already returns the declared type. The interstitial load callback also takes the loaded ad and casts it again into a second local of the same type. This noise makes a long, repetitive file harder to read and review. The code should read cleanly with the same behaviour, and the page's texts and ad handling must not change.

Right now `onCreate` finds the headline and forty body TextViews. Each lookup is written as `(TextView)findViewById(...)`. Only the headline and `body` get real text, and `body2` through `body40` are each set to a single space. Further down, the `InterstitialAdLoadCallback` has an `onAdLoaded(InterstitialAd interstitialObject)` override. It declares a local `InterstitialAd interstitialAd = (InterstitialAd) interstitialObject`, assigns that local to `Page30.this.interstitialAd`, and goes on from there. A comment explains that the local shadows the field.

None of these casts does anything. The code already assigns `findViewById(R.id.previous)` to `previousButton` without a cast, so the lookup here is generic and infers its type from the target. The argument to `onAdLoaded` is already typed `InterstitialAd`, so casting it to `InterstitialAd` is a no-op. That second local exists only so the rest of the method can use the name `interstitialAd`.

For the lookups I keep every declaration and every `setText` call exactly as it is and drop only the `(TextView)` prefix. I am not folding the forty near-identical blocks into a loop over ids, although the repetition invites it. That would change structure and control flow in a change meant only to remove noise, and it would need a look at the layout's id scheme. The long escaped string passed to `body.setText` stays untouched, byte for byte.

For the callback I rename the parameter to `interstitialAd` and delete the local. Everything after it that says `interstitialAd` then refers to the parameter, which is the same object the local held, so nothing downstream changes. The parameter now shadows the field just as the local did, so the assignment through `Page30.this.interstitialAd` stays, and I update the comment to say "parameter" instead of "local". Renaming to something like `ad` and assigning the field directly would also work. Keeping the shadowing name means the body after the assignment needs no edits.

As for edge cases: a wrong widget type for an id still fails at runtime. The inferred generic still performs the cast to the declared type, so that behaviour stays the same. The `final` modifier and the `@Override` on `onAdLoaded` stay as they are. The same cleanup belongs in the sibling pages that repeat these patterns. Page35 and Page36 cast their text lookups, Page5 and Page14 cast their button and container lookups, and Page29, Page26, Page6, Page14, Page25 and Page5 carry the redundant interstitial cast or a leftover local. Page16 names its parameter `Ad` and should use lowercase. I also remove the now-outdated "cast always succeeds" comments where they appear. The remaining pages that are not part of this batch still need a look for the same casts.

No behaviour should change, so there is little new for a test to assert. What matters is that the project still compiles and that the redundant-cast warnings are gone for these files. A quick run of this page should still show the same headline and body text, with the other body views blank. The interstitial should still load and be stored on the activity field, so the previous and next buttons keep waiting for the dismissal callback before they navigate.